Across the app, Kable's connection state is imported under the alias BleState. The library's own type name is State, so readers have to learn an extra local name that matches neither the library docs nor other code. We want the real name used everywhere, with every connection check behaving exactly as it does today.

Right now this activity imports com.juul.kable.State as BleState and compares HrsManager.hrsBle?.state?.value against BleState.Connected in two places. The first is the click handler, which finishes the screen when connected and otherwise opens the scan screen. The second sets the initial page to success or failure. HrsManager, UIManager, FTMPBleSpecialFilter, the fragments and FlutterNativeRoute use the same alias. Renaming it in one file only would leave the codebase inconsistent, so I'm dropping it everywhere and importing State directly.

The risk is a name clash. If any file already sees another State, such as a Compose or ViewModel type, or declares a nested State, the plain import would shadow it or be shadowed, and a comparison could resolve to the wrong type. That needs a look in each file before I touch it. Null handling stays as it is, because a null hrsBle still fails the equality check. A compile plus a test that the connected and disconnected paths pick the same page as before should be enough.